Saving an image over an existing file that is larger than the new PNG leaves the old file's trailing bytes in place, so the saved file ends up oversized and carries leftover junk past the image data. Overwriting should replace the file's contents entirely.

Today the save action builds a `FileImageOutputStream` straight from the chosen `File`. That constructor opens the file for read-write but does not truncate it. `ImageIO.write` then writes the new PNG from offset zero. If the old file was longer, everything after the new data stays behind, so the file on disk is longer than the image and has stale bytes at the end. Cancelling still writes nothing, and I leave that as it is.

I want to keep writing through an `ImageOutputStream`, so I'll open a `RandomAccessFile` in "rw" mode myself. I'll call `setLength(0)` on it before writing, and pass it to the `FileImageOutputStream` constructor that takes a `RandomAccessFile`. Both go in the try-with-resources. The stream probably closes the underlying file as well, but closing a `RandomAccessFile` twice is harmless. I could delete the file first or call the `File` overload of `ImageIO.write`, but truncating in place keeps the existing structure and the `IOException` handling. A test should save a large image to a path and then save a smaller one over it. It should check that the file length matches a fresh encode and that the file reads back cleanly.